Actions started from the suggestion detail screen (a vote, a message to the team) write to screen state when they finish: the error text and the busy flag. Those writes should reliably happen on the main thread, as on the suggestions list and PIN setup screens. Otherwise the screen may not update or the busy flag may not clear.

Right now `act` clears `msg`, sets `busy`, and calls `scope.launch` with no context. So the work runs on whatever dispatcher `scope` carries. Inside it, `attempt` may set `msg`, and `busy = false` runs after the block. Those are Compose state writes. I'd rather not depend on the scope's context for them, so I'll pin the coroutine to `Dispatchers.Main` at the launch. That covers the whole body, including the reset of `busy`. Wrapping only the state writes in `withContext` inside `attempt` would spread the fix over many call sites and could miss the trailing `busy = false`. `Repo.api` calls probably suspend and leave the main thread themselves, though that needs a look, so running on Main shouldn't block the UI.

The same change belongs on the suggestions list, where a new suggestion is submitted, and on PIN setup, which also calls `nav.popBackStack()`. Other screens that launch the same way probably need a look too. The `LaunchedEffect` load here stays as it is. A test should check three things after an action finishes: `busy` returns to false, any error lands in `msg`, and these hold when the block throws.